The home screen code and the screens around it use utility helpers in an inconsistent style. View visibility, image loading, network checks and database copies are called as free functions that take the target as an argument. Adapter callbacks are wired through setter methods. Simple flags are read through getter-style functions. Analytics event keys and the splash flag use lower-camel names that don't match the rest of the codebase. I want these call sites written in idiomatic Kotlin so the code reads the same everywhere, with no change to what users see or to which events get logged.

In its current form, `HomeFragment` mixes several styles. It toggles `layoutAds` and `layoutCross` with `visible(view)` and `gone(view)` and reads a `currentDate` value for `tvTime`. It sets `Constants.showSplash` to false on init, logs through `EventKey.mainScr_*` constants, registers the tile handler via `optionMainAdapter.setOnClickItem { }`, and calls `interAdsHome.isLoadAdsInterFail()` as a function. The splash, secret-media, document and trash code follow the same patterns, for example `loadImageDrawable(binding.iv, ...)`, `isNetworkAvailable(this)` and `copyDatabaseToInternal(requireContext())`.

The shared utilities, `EventKey`, `Constants`, the adapters, the interstitial holder and `PrefUtil` are being reshaped together. The free helpers become extensions on `View`, `ImageView` and `Context`. The boolean state becomes properties: `isLoadAdsInterFail`, `isShowPermissionScreenBelowAndroid11`, and the splash flag renamed to `isShowSplash` so it reads as a predicate. Adapter callbacks like `onClickItem` and `stateSelectAll` become assignable properties. Event keys move to a leading capital, such as `MainScr_Show` and `SplashScr_Show`. Once those declarations change, every caller has to follow or nothing compiles, so this fragment is one of many call sites to update.

I could keep the old free functions and names as deprecated aliases and migrate gradually. That would leave two spellings for the same thing indefinitely, and the whole point is a single style. Everything involved is internal to the app, so I prefer to rename in one pass and let the compiler find the remaining callers. For the date, I call `getCurrentDate()` directly. It runs once in `initView`, so computing it at that point changes nothing meaningful.

There are a few things I want to check rather than assume. The biggest is analytics. Renaming the `EventKey` constants must not change the string values that are actually sent, or dashboards would split into old and new event names. I need to look at how `EventKey` produces its values. If the constant name itself is the logged value, the rename would change what is reported, and I would need to keep the old strings explicitly. Second, inside `optionMainAdapter.apply`, `onClickItem = { ... }` sits in a fragment that also has a private `fun onClickItem()`. An assignment can't target a function, so it should resolve to the adapter property, but I want the compiler to confirm it. The negative-position filter and the `resId` mapping in the lambda stay as they are, and so do the `isAdded` check and the `removeAllViews` call around the ad layout.

Other places have to move together with this one. `SplashLoadingFragment` needs the new status-bar parameter name `isTextColorLight`, receiver-style `isNetworkAvailable()`, and the permission-screen property. The `SecretMediaFragment` extensions need `requireContext().unHideMedia(media)` and the renamed `listMediaEntity` argument to `addListMediaToTrash`. The folder, document and trash adapters need their event-key renames. Any remaining callers of the old names will probably show up as compile errors that I work through one by one.

Compilation is the main guard here. Beyond that, a test should pin down that each `EventKey` value still equals its previous string. It should also check that the splash flag is true after the splash init and false after the home init. For the home grid, it should confirm each tile `resId` still logs its matching event and opens the same destination. Finally, it should cover the ad-layout flip: on the inline success path `layoutAds` becomes visible and `layoutCross` is gone, and `showAdsCrossLocal` makes `layoutCross` visible.